Sync managers, blob appliers and push requests that carry no sync state, body or response still use Java's `java.lang.Void` as the type argument for "nothing here". That is a Java leftover in Kotlin code. Express these empty slots idiomatically in Kotlin, with no behaviour change.

SheetPermissionDownloadSyncRequestManager extends DownloadSyncStateSyncRequestManager<Void?> and overrides syncStateSerialization as Void? set to null. The KDoc says the sync stores no state and the value is always null. Void only serves as a marker for "no type here". Kotlin's Nothing? says the same thing more precisely, because its only value is null. I change the type argument and the override together so their signatures still agree, and the null initialiser stays.

This is not a fix for one class. Every subclass that uses Void has to move in step, or overrides will stop matching their bases. That covers request managers (requestBody), result managers (resultFromResponse), BlobApplier<Void> implementations, and the PushQueueNetwork.Request subclasses whose body is Void?. Request probably gains a type parameter for its body at the same time. A separate marker type is an option I rule out, since Nothing? already exists for this purpose. Tests only need to confirm that everything compiles and that syncStateSerialization is still null.